The ExConnect test for a ground link drop only checks the last event its listener receives and whether the link reads as down. It would pass even if the listener missed events or got them in the wrong order, and even if the status read afterwards had lost its coverage figures. I want the test to require the full sequence of events a link drop produces: the connectivity change, then the two coverage changes. It should also require that the status read afterwards still reports the coverage values next to the link being down.

Today the listener stores the event type in an AtomicReference, so each callback overwrites the one before. The test waits until that reference is non-null, then compares it with GROUND_CONNECTIVITY_STATUS_CHANGED, and checks only isGroundLinkUp on a fresh status(). If the service also sends TOTAL_COVERAGE_REMAINING_CHANGED and TIME_UNTIL_COVERAGE_CHANGED, the result depends on which callback lands before the check. Missing or extra events go unnoticed. A status that drops the coverage values after the link change would also pass.

I will collect every event type in a CopyOnWriteArrayList, because the callbacks probably arrive on a different thread from the test. The wait becomes size at least 3, followed by an exact comparison against the ordered list of the three types. If a fourth event arrives before the comparison, the test fails, which I want. A separate counter per type would not catch ordering problems. Checking only that the list contains each type would let duplicates through.

After the events, I read status() again and assert three things: the link is down, total coverage remaining is still 300, and time until coverage change is still 90. These are the same values the test checks before the drop. The status now probably comes from a cache that the event handling fills, coverage events included, and a short comment in the test will say so. I still need to check that the service code really fills that cache from all three events. The finally block that sets the ground link back up stays, so later tests start with the link up.